CategoryMapper capitalises the first letter of a category page name with a titlecase helper from a small in-house chars utility. That helper is going away, so the mapper needs to produce the same capitalised page names without relying on it.

Right now CategoryMapper takes the first character of page, titlecases it with CharUtils.titlecase using Locale.getDefault(), and then appends page.substring(1). So "women" becomes "Women". The comment already notes that the result depends on the device locale. The only reason to touch this code is that CharUtils in the chars package is being dropped, probably along with the rest of that package in the other files. Kotlin's standard library already ships the same operation as the titlecase(Char, Locale) extension, which Java sees as CharsKt.titlecase. Calling it directly keeps the locale argument and the behaviour, and avoids writing my own helper or switching to Character.toTitleCase, which ignores locale.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and search for any other CharUtils callers. The locale dependence stays as it is. A test should check that "women" maps to "Women", and that a character like the Turkish dotted i behaves the same under a non-English default locale as it did before.